The customer sheet for adding a debt customer uses local names that are hard to read: `ColPhone`, `no11`, `no` and `mcr`. They appear in the contact-pick handler, the "use own number" menu action and the insert-response handler. Anyone reviewing how phone numbers are normalised, or how the server reply is handled, has to work out what each one holds. I want these names to say what they hold, and I want the behaviour to stay exactly as it is. The same cleanup is happening in other screens, so this sheet should match them.

This sheet does three things that matter here. When a contact is picked, it queries the phone data for the picked ID and reads the NUMBER column into a string. It replaces "+62" with "0" and removes dashes and spaces, then trims. If at least 4 characters remain, it turns a leading "62" into "0" and writes the result into `phoneInput`. It then moves the cursor to the end of the field. The "use own number" menu item reads the stored number from `UserSessionHelper.getHp()` and ignores it if it is null or shorter than 4 characters. It applies the same "62" to "0" rule and writes the number only when `requestCode` is 1. The insert handler parses the body with Gson. If `rc` equals "00", ignoring case, it shows `rd` in a toast, calls `listener.loadData("tambah_cust")` and dismisses. Any other code goes to `showError(rd)`, and `hideProgress()` runs after either branch.

None of that logic is the problem. The names are. `ColPhone` uses a capitalised local name that reads like a type. `no11` and `no` say nothing about what they hold, and `mcr` is an abbreviation of the response class that a reader has to expand in their head. The comments next to these lines already explain the normalisation order with examples. Having those explanations sit beside opaque names makes the code harder to follow than it needs to be.

I am renaming only: `phoneColumn` for the column index, `phoneNumber` for the picked number, `ownNumber` for the stored number and `insertResponse` for the parsed reply. I am deliberately not extracting the two "62" to "0" rules into a shared helper, even though they clearly repeat. The contact path also strips "+62", dashes and spaces and checks the length after that. The own-number path only checks the raw length and the "62" prefix. Merging them would quietly change one path's behaviour, and that belongs in a separate, reviewed change. The same goes for anything else in these methods that might deserve a closer look. This pass keeps to naming so it stays easy to review as behaviour-neutral.

The edge cases to keep intact all follow from the existing order of operations. "+62 812-3456-789" must still become "08123456789", because "+62" is replaced before the separators are removed. "6281234567" must still become "081234567". A cleaned number shorter than 4 characters must still leave the field's previous text alone, while the cursor still moves to the end. In the own-number path, the null check has to stay before the length check so a missing value does not throw. Every use of each old name in these blocks has to be replaced consistently, including the two leftover `StringBuilder` expressions in the insert handler, so nothing points at a name that no longer exists.

Other screens are getting the same treatment, with clearer local names and framework constants in place of literals, so this file follows that direction. No signatures change, so callers and the listener interface need no edits. It is still worth a quick compile of the module to confirm nothing else referred to these locals, which it should not, since they are method-scoped.

A test should pin down that the outputs do not change. It should check the contact normalisation for a "+62" number with dashes and spaces and for a bare "62" number. It should check that a short result leaves existing text in place. For the own number, it should cover null, a short value and a "62" value, with the field written only for request code 1. For the insert handler, an "00" reply should show the toast, trigger `loadData("tambah_cust")` and dismiss. A non-"00" reply should call `showError` with `rd`, and `hideProgress` should run in both cases.